The channel basic-info screen has a site URL row and a business-info row, but tapping them does nothing. Tapping the site URL row should open the channel's site in the in-app story browser. Tapping the business-info row should open the more-info screen for that profile. Right now users cannot reach either destination.

ChannelBasicInfoActivity builds its detail rows, but nothing opens the targets behind the site URL row and the business-info row. ChannelMoreInfoActivity is getting the same kind of helpers for its business number and agreement rows: static methods that build an Intent for StoryBrowserActivity with the link parsed into the data Uri. I'll follow that pattern here so both screens work the same way. openSiteUrl will parse channel.siteUrl into a StoryBrowserActivity intent. openMoreInfo will start ChannelMoreInfoActivity with the profile under the "profile" extra. That key must match whatever ChannelMoreInfoActivity reads, which still needs a check.

I'm using static methods that take the activity, not instance methods, to match the sibling class. That lets the row click listeners call them directly. This needs android.content.Intent and android.net.Uri imported if they aren't already. A null siteUrl would make Uri.parse throw, so the row should probably only be clickable when a URL exists. Tests should check the intent's target component, its data Uri, and the profile extra.